In the text-search cancel path, the loop that clears per-page search results keeps the current page view in a local variable named `temp`. That name says nothing about what it holds, so the loop is harder to read. Rename it to describe its role, and change nothing else about behaviour.

When a search is cancelled, the method sets `cancelled` to true and then walks `mSearchResults`. It keeps the last fetched page view in a local called `temp`. Whenever the result's page index differs from that view's page, or the view is still null, it fetches the view from `mViewer.getPageManager()` and clears that page's text search results. It then calls `invalidateResultBounds` for each result. The logic is sound, but `temp` hides that the variable caches the page view currently being cleared. That makes the condition `temp.getPage().getPageIndex() != resultPage` harder to follow.

I'll rename it to `pageView`, matching its type `PDFPageView`. The variable is local to this method, so I only need to update its declaration, the null and page-index check, the reassignment, and the clear call. Nothing outside this method depends on the name. Behaviour is unchanged, so existing tests of cancelling a search should still pass as they are, with no new test needed.